The location permission request in the end-day screen calls Permissions.Options methods `b` and `a`, and its reverse-geocode callback overrides `onTextReceived`. Neither matches the permissions library or the project's TextListener, so the screen doesn't compile. End-day punches should build and behave as they used to.

Right now the end-day screen asks for ACCESS_FINE_LOCATION through Permissions.check. It sets the dialog titles with the calls `.b("Warning!")` and `.a("Alert")`. Those names are unclear, and they aren't the builder methods the permissions library exposes. The reverse-geocode callback overrides `onTextReceived`, but TextListener's callback is `onTextChanged`, so the override doesn't line up with the interface. I map "Warning!" to setSettingsDialogTitle and "Alert" to setRationaleDialogTitle, which is the same pairing the end-task, end-meeting and verification screens get. I rename the callback to onTextChanged and leave its body alone. That body builds the GeoTrackingRequest list with the EM-before-ED ordering.

I keep the rationale text and the handler untouched so that only the wiring changes. Other screens use the same odd names, such as the dashboard's recycler imports and its K() and binding.n() calls, and they need the same kind of fix. A compile check covers most of the risk. On a device, the title checks are that a denied permission shows "Alert" on the rationale dialog and a permanently denied one shows "Warning!" on the settings dialog. The punch check is that an end-day punch still reaches the geocode callback and builds its request list as before.